The card view holders no longer compile against the reworked card base classes and helper extensions. The text helpers now live under the player package, and the per-item bind hook has a new name. MiddleCoverV2ViewHolder needs to follow both moves so the card builds and binds its item as before.

MiddleCoverV2ViewHolder imports setTextOrHide and setTextWithIcon from the app package and overrides bindViewData. The shared helpers are moving to app.player, and BaseCardHolder's bind hook is becoming bindData. Other holders are getting the same treatment: the V3 holder, SmallCoverViewHolder (which used onBindItem), and the nested holders in MiddleCoverCard and LargeCoverV3Card, where LargeCoverV3Card chains super.bindData. After those moves the old imports would not resolve, and the old override would have nothing to override. I only repoint the imports and rename the override. I leave the body alone, because the comment says ratio 37 binds exactly like the default branch, hiding the special views and showing the regular cover, title and description. That behaviour has to stay the same.

Keeping the old names through shims is possible, but every sibling card moves to the new names at once. Keeping both would only leave two sets of names for the same hooks. The rest of the file's body still needs a look for any other base-class members, such as getData or getClickProcessor, that are changing in ThreeItemCardViewHolder. A test should bind a ratio-37 item and a default item and check that the same views are visible, and that the title text is set.